The recognition state handler and the recording controller pass recognition states around as bare integers such as -5, 3 or 9. Reading the switch that maps them to UI states means cross-referencing each number by hand, and the code that raises an error and the code that handles it have nothing visible tying them together. A mistyped number would compile and quietly go to the wrong branch. I want the states referred to by meaningful names shared by producer and consumer, with every state, message and notification mapping staying exactly as it is now.

Right now the handler's onNotifyRecognitionState switches on raw ints. -1 and 1 map to 100, 2 to 101, 3 to 114 with the SpeechRange length as extra, 4, 6 and 7 to 102, 5 and 10 to 103, 8 to 104, and 9 to the ParseResult handling. The negative codes -2 through -7 set the error states 105 to 110, each with its own message and notification level. On the producer side, RecordingController calls callback.onError(-5) in two places when recording fails and onError(-6) when the duration is under 500. Nothing in either file says what these numbers mean. The only hint is the log call through RecognitionManager.describeState, and its naming probably matches what I plan to use, but that still needs a look.

The handler already implements RecognitionListener, so the natural place for the names is that interface. The switch can then use EVENT_STARTED, EVENT_SPEECH, STATE_ERROR_RECORDER and the rest unqualified. RecordingController can use RecognitionListener.STATE_ERROR_RECORDER and STATE_ERROR_TOOSHORT, so both sides share one definition. I'm keeping plain int constants rather than moving to an enum. The switch, onError and the listener callback are all int-based, and an enum would ripple through every implementer for no functional gain. I'm also updating the comment on the speech case so it refers to the name instead of "Event 3".

The main risk is a value mismatch. Each constant has to equal the literal it replaces, including sharing a case: EVENT_UNINITIALIZED with EVENT_STARTING, EVENT_STOPPED with EVENT_CONNECTING and EVENT_SENDING, and EVENT_WAITING with EVENT_STOPPED_MAX. Because these are compile-time constants, a duplicate value would make the switch fail to compile, which is a useful guard. A test should drive every code through the handler and check that the resulting state, extra text and notification are unchanged. It should also check that recorder errors and too-short recordings still arrive as the expected codes.